The customer subscription screen's click handling is hard to read and maintain. The binding class that handles taps on the e-invoice, paper invoice, new-invoice and water-stops checkboxes, and on their info icons, pushes values into the view model's LiveData fields through a one-letter method, `i`. Nobody reading it can tell what that call does. I want these handlers to use the standard, readable LiveData API so the code can be understood and checked against the rest of the project. Every tap must still send the same value to the same field, including when there is no paper invoice model.

The click dispatcher in `CustomerSubscriptionBindingImpl` switches on the source position. For the e-invoice checkbox it checks `subscription.getEInvoiceEmailSubscription()` and sends the subscription to either `eInvoiceSubscribe` or `eInvoiceUnsubscribe`. The paper invoice checkbox does the same with `subscriptionModel.getSubscription()`, and the click is ignored when that model is null. The new-invoice and water-stops checkboxes choose their subscribe or unsubscribe field from the matching boolean getter. The two info icons emit `Boolean.TRUE`. Every one of these emissions goes through `.i(...)`, and that name says nothing about whether the value is set now or posted later.

These handlers run on the main thread, in response to a click, and the observers are expected to react to each one. The right call is therefore `setValue`, which sets the value and notifies observers right away. `postValue` is the other option the API offers, but it defers delivery to the main looper and can merge quick repeated taps into a single emission. That would break the info icons, which send the same TRUE every time. The same intent appears elsewhere in the project: the registered-places binding notes that posting TRUE on each tap relies on the observer acting every time. So every `.i(...)` here becomes `setValue(...)` with the same argument.

I am keeping the control flow exactly as it is: the same guards, the same null check on the paper invoice model, and the same choice between subscribe and unsubscribe. The local guard names `viewModelNull` and `subscriptionNull` are used as preconditions for dereferencing, so they read as the opposite of what they test. That deserves a separate look, but changing them here would mix a behaviour question into a readability change. The same rename is happening in the other bindings and observers, such as the contact info, address form and sign-up result handlers. I should search the whole project so no `.i(` call on a LiveData field is left behind.

A test should click each position and check two things: that the right subscribe or unsubscribe field receives the same subscription object, and that each info field receives TRUE on every tap, including repeated ones. It should also check that a paper invoice click with a null model emits nothing.